Several loops in the scan view model use `git` as the loop variable for each `ResultGroup`. The name suggests version control and says nothing about what the variable holds, so the group-flag, selection-count, population and expand/collapse code is harder to read than it should be. Related view models have the same problem with misleading parameter and method names. The request is to rename these so each says what it is: a result group. Behavior must not change. The aim is only that a reader sees at a glance what each loop iterates over.

In ScanViewModel every iteration over `groups` names its `ResultGroup` variable `git`. That happens in computeGroupFlags, in the selection tally that calls setSelectedCount and sums sizes, in the loop that builds groups from each `FileGroup` and fills `flatItems`, in the range-driven collapse that calls setExpanded(false) when getCount matches, and in the code that records collapsed counts into a LongRangeList. Why it was called `git` is unclear. Whatever the reason, it reads like version-control jargon and misleads anyone scanning the file. The fix is a plain rename to `group`, which matches the collection name and the type.

I'm choosing a consistent local name over more ambitious restructuring, such as extracting helpers or switching to streams. This is a readability pass, and keeping the loops identical in shape makes review trivial. I need to check for shadowing: `group` must not collide with any field or other local in those scopes. `groups` is a different identifier, so it is fine. In the population loop the new variable sits beside `f` and `ivm`. In the collapse loop it sits inside the `while` over `ix`, so there is no conflict there either.

The same cleanup covers sibling view models. In SizeCriteriaViewModel the override names its parameter `oldValue`, but it is the incoming value, so it becomes `value`. In CleaningResultViewModel, `updateCleaning(boolean isCleaning)` actually toggles the title's home button on expand and collapse, and I'm renaming it to reflect the title state. All its call sites need to follow. No test should change behavior. The existing tests for group flags, selected counts and collapsed-range persistence should pass unchanged, and that is the check I care about.